The attention (follow) list screen no longer builds. The adapter, the item model, the API interface and the dialog helper it calls have been reworked elsewhere, so its calls to them no longer match their current declarations. Other list screens that share the same adapter have the same problem.

I want this screen to compile against the current APIs and behave exactly as before:
- the same empty-state rules and empty title;
- the same follow/unfollow confirmation;
- the same local flip of an item's attention state after a successful request;
- the same paging request.

Nothing the user sees should change.

Right now the activity uses Java-style accessors on its collaborators: `item.setAttentionNumber(...)`/`getAttentionNumber()`, `adapter.setNoDataShowEmpty(...)`, `adapter.setEmptyTitle(...)` and `adapter.setOnAttentionCallBack { }`. It also passes named arguments `pageIndex =` to `getAttentionListFromId`, and `confirmCallBack =`/`message =` to `DialogUtils.showSimpleDialog`.

Those signatures have moved. The adapter and model now probably expose Kotlin properties, and a Kotlin caller cannot reach a Kotlin property through a `setX` name. The callback now looks like a function-typed property that I assign a lambda to, rather than a setter method. The API parameter is named `page`, and the dialog's parameters are `onSureCallBack` and `content`. Named arguments have to match the declaration exactly, so I cannot keep the old names and just hope they resolve.

I'll move each call site over to the current form instead of adding compatibility shims back into the adapter, dialog helper or API. Shims would keep two spellings alive, and the follow-list screen is already being moved to property access on the same adapter. I'll keep every value as it is:
- `pageIndex` is still the value sent as the page.
- `userId ?: ""` still sends an empty string when there is no id.
- The dialog still calls `requestAttention(it, false)` on confirm, with the same prompt text.

The logic has to stay identical. After a successful call, a state of 3 becomes 2 and any other value becomes 3, so 1 and 2 both become 3. Only 1 or 2 trigger the unfollow confirmation; anything else follows immediately. On success the empty view shows only if `list` is empty after filtering. On failure it always shows.

Beyond this file, I still need to check the other screens that use `AttentionAdapter` and `showSimpleDialog`, and any other callers of `getAttentionListFromId`. The follow list is already being adjusted.

A test should cover these points:
- The toggle maps 3→2 and 1, 2 or other values→3.
- Confirming the dialog for states 1 and 2 sends an unfollow.
- The empty flag follows list emptiness on success and is true on failure.
- A null `userId` produces an empty-string request with the current page.